Message timestamps in the personal meeting transcript are formatted as durations, not as clock times. This affects speaker headers, unknown-speaker headers and content bubbles. The same mistake appears in the recent sent messages list and in the chat app header. Users should see the short time of day at which each message was posted, so they can place it in real time.

In ZmPersonalMeetingPageController, three places build display strings from message.time: the unknown-speaker item, the default-speaker item and the content item. Each multiplies message.time by 1000L and passes it to TimeFormatUtils.formatDuration. That value is a point in time, not an elapsed span, so calling formatDuration on it is the wrong call and probably gives a string that does not read as a clock time. The fix is to switch these calls to a short time-of-day formatter, formatShortTime, in each place. The scaling stays as it is. As the existing comment says, item.timestamp keeps the unscaled message.time because the grouping and merge thresholds compare against it, so I leave that assignment alone and change only the display string.

Other callers make the same mistake. MMRecentSentMessagesAdapter uses it in its non-relative-date branch, and ChatAppUI uses it on serverSideTime when openSrc is 3. Both switch the same way. Other uses of formatDuration across the project still need a look, to keep the real durations and change only the timestamps. The `!!` stays in place and assumes the new formatter returns non-null, which I should confirm. A test should feed a known epoch time and check that the item's time string matches the short clock format for that instant, while timestamp stays unscaled.